The protocol layer no longer builds because its parts disagree on names and types. The abstract codec factory, the version 7 codec, the value reader and writer, and the request classes each use a different type for the XA transaction id that goes on the wire. They also use different method names for the same operations, such as the bind-variables and variable-fetch factories and the version accessor. I want one consistent set of types and names across the package, so that it compiles and the version 7 codec really overrides the base methods. XA start, end, prepare, commit, rollback and forget must keep sending the same messages.

Right now `CodecFactory` declares `getClientId`, `getCodecPartialBind` and `getCodecPartialFetch`, and its six XA factory methods take a plain `javax.transaction.xa.Xid`. `SspVersion7` marks its XA methods `@Override`, but their parameter is an `XaTransactionId`, so they override nothing and the compiler rejects them. The same id structure has two names elsewhere. `ParamRequest` stores a `LobLocator`. The abstract `ValueReader.readLocator` returns `XaTransactionId`. `BinaryProtocolReader.readLocator` builds and returns a `LobLocator`, and `ResultRequest` collects `LobLocator` arrays. The writer side is still called `PacketWriter` with `writeLobLocator`, even though `CodecFactory` already refers to `ValueWriter`.

I want one concrete type in the protocol package that implements `Xid` and holds the format id, the global transaction id and the branch qualifier. The reader, writer, `ParamRequest`, `ResultRequest` and all XA factory methods should use it. Keeping the bare `Xid` in the base signatures looks tempting because that is what the transaction manager hands over. But `ParamRequest` needs something the writer can encode directly, and accepting any `Xid` would push a conversion into every codec. Keeping `LobLocator` as the name would be wrong, since what travels is an XA id. The reader fills the three fields in wire order: an int, then both lengths, then the two byte arrays. I am also renaming the bind and fetch factories to match the request types they return, and giving the version accessor a single name in the base and in `SspVersion7`.

The code that calls `getClientId`, `getCodecPartialBind`, `getCodecPartialFetch` and the XA factories has to follow these renames. The XA resource side probably receives foreign `Xid` instances, and whether it converts them before calling the codec still needs a look. `BlobStream.getStatement` should return `SspStatementBase` so the variables package no longer depends on the statement implementation. `SspVersion7` loses its `BaseConnection` import, and its charset-failure path must still raise error 7452 with the library message chained as detail.

Tests should check these points. The package compiles and the `SspVersion7` XA methods truly override. They produce `ParamRequest` messages of types 23, 27, 24, 25, 26 and the forget type. Prepare and rollback send flags of 0, and start, end and commit pass the caller's flags through. A read of the id yields the fields in wire order. `ResultRequest` leaves its results null for a negative count and returns an empty array for a count of 0. The base factory methods throw `InternalError` naming the new method names.